The position tree list crashes in two places. Clicking an admin org that has no row in this entity throws a null pointer error when the list builds its descendant filter. Opening a position for viewing with no tree node focused also throws. Both cases should work normally instead. The clicked org should list its own positions, and the view page should still open.

When a node is clicked, the filter builder looks up the org's row by `adminorg.id` through `queryOne` for `structlongnumber`. It then reads the long number to match descendants with the "!" prefix rule. If `queryOne` finds nothing, `focusNodeDy` is null and the `get` call throws. The sensible fallback is to return `focusNodeFilter` as it is. That filter already limits rows to the clicked org's own id, so the user sees that org's positions and no descendants. Returning no filter would show everything, and returning an empty result would hide rows that do exist.

In the view path, `readonlyMain` is set and then `focusNode.get("id")` is called with no null check. I'll set the `adminorg` parameter only when `focusNode` is non-null. The form still opens with `hbss_entitytype_id`, just without an org. I still need to check that the position page copes when `adminorg` is missing. Tests should cover three cases: an org with no row returns only the equality filter, viewing with no focus opens the form without `adminorg`, and the normal path still passes the focused org's id.